The All Access landing page that a hybrid game's subscribe request opens is still drawn with the generic single-product layout. It should use its own All Access layout, with the All Access headline style (28sp) and the theme's colors, so it matches the intended design.

AllAccessHeadline still reads the old theme shape. It takes its color from LocalGrowthUITheme.colors.text and its styles from typography.headline and typography.subheadline. The theme now exposes a palette whose entries must be resolved, such as colors.content, and All Access–specific text styles. So this component, and the page built on it, probably no longer fit the theme, which is why LandingPageScreen falls back to LandingPageSingleLayout. I will map the text color to colors.content.resolve() and the headline to headlineAATextStyle. That style's textStyle may be null, so I fall back to TextStyle.Default. The subheadline uses subheadlineAATextStyle directly, which I expect is already a TextStyle, but its type still needs a look. The AnimatedVisibility guard that hides a blank subheadline stays as it is.

Other code has to move with this. AllAccessLandingPage needs to use the resolved palette colors and pass product.header.title and subtitle as headline and subheadline. LandingPageScreen needs a branch for AllAccessStandalone. The Robolectric test should check that the headline is laid out at 28sp. That proves the All Access layout and its style are in use, and it also catches a silent fallback to TextStyle.Default.